The member-list item model has a flag named "sharing" that does not record whether a member is sharing. Both the member list and the participant search screens fill it with whether the viewer is a union host. The holder reads it to decide whether a row is clickable. Anyone reading the holder's logic would assume it concerns screen sharing and get it wrong. The flag's name, constructor parameter and accessors should say what it actually holds.

Today MtMemListDTO keeps a boolean "sharing" next to viewerCreator and viewerHost. It is set through the constructor and through setSharing. MemberListFragment and ParticipantSearchFragment both call setSharing with their isUnionHost value, right after setViewerHost(isHost). So the value is a fact about the viewer, not about the listed account. MtMemListHolder then branches on isSharing together with isViewerCreator to enable clRoot and show iconArrow. A condition like "viewer is creator and sharing" reads as nonsense until you trace the setter calls. There is also a separate "sharer" flag, which makes "sharing" even easier to misread.

I will rename the field, the constructor parameter, the setter and the getter to viewerUnionHost, setViewerUnionHost and isViewerUnionHost. That matches the existing viewerCreator and viewerHost naming. Changing only the callers or adding a comment would leave the misleading accessor in place, and the holder would still read wrongly. Behaviour must not change: isSpeakingOrSharing keeps returning viewerHost OR the same flag, and every holder branch keeps its current order and conditions. I am keeping the isSpeakingOrSharing name for now. Its doc comment gets the same word swap, but it still talks about a silent member. That wording, and whether the method name itself fits, need a closer look.

The two fragments and the holder have to switch to the new accessors. Any other constructor callers pass the value positionally, so they keep compiling, but they probably need a check that they really pass the union-host state. A test should build DTOs for each creator, host and union-host combination and assert the holder's enabled and arrow states are unchanged.